The session card view sets its layout gravity with bare integers: 8388613 for the like button, 80 for the progress bar, and 8388693 for the avatar stack. These are hard to read and hard to review. Other layout classes are being moved to named Gravity values, and this card should follow so that its placement can be read at a glance. Nothing on screen should move.

In SessionCardView, the like button, the progress bar and the avatar stack each get a FrameLayout.LayoutParams whose gravity is a raw number. 8388613 is Gravity.END, which keeps the like button on the trailing edge, including in RTL. 80 is Gravity.BOTTOM, so the thin progress bar sits along the bottom of the frame. 8388693 is Gravity.END | Gravity.BOTTOM, the lower trailing corner for the avatars. I replace each literal with its named constant and import android.view.Gravity. Because the values are equal, behaviour does not change. That includes the avatars keeping their existing bottomMargin and rightMargin.

I keep the relative END here and don't switch to RIGHT. Using RIGHT would change RTL placement, and the point is to make the meaning readable, not to alter layout. For the same reason I don't touch the rightMargin on the avatars, even though it is absolute and sits next to an END gravity. That is a separate question and deserves a look on its own. The change is only a rename of constants, so there is no new logic to test. A check that the three gravities still resolve to the same values is enough, and probably a visual look at an RTL locale.